The article gallery's pager adapter builds on an opaque base class, and its overrides carry single-letter names like a, b, d and e. Nobody can tell which ViewPager callback each one implements. It should read as an ordinary ViewPager adapter, with no change in how pages behave.

Today ArticleGalleryAdapter extends r1.a_2, and its callbacks have single-letter names. From their bodies they map to the standard pager contract:
- a removes the page view from its container.
- b returns items.size().
- e compares the view and the object by identity.
- d inflates article_gallery_item for a position.

These four are exactly destroyItem, getCount, isViewFromObject and instantiateItem. So I will extend androidx.viewpager.widget.PagerAdapter directly and rename each method to its real name. I will leave the bodies as they are. I won't add a wrapper or alias around the unclear base class, because that would keep the confusing names alive. The same kind of replacement is happening elsewhere, for Pair, DrawableCompat and OneShotPreDrawListener.

The main risk is a mismatched signature. Every method keeps @Override, so if a parameter list differs from PagerAdapter the build fails instead of the method silently not being called. I still need to check whether anything calls the old letter names directly or refers to r1.a_2. A test should confirm three things:
- The count equals the number of items.
- A view instantiated for a position is recognised by isViewFromObject.
- destroyItem removes that view from the collection.